The helpers in our shared utility class have vague names, and the one that turns a string into an HTTP request body is one of them. Its name does not say that it builds a JSON body. So in the general API calls (signature password save, login, general settings fetch, user signature fetch) it is not obvious what kind of payload goes to the server. We are renaming these utilities across the app to names that describe what they produce. These four requests must keep sending exactly the same payloads as they do today, and the project has to build cleanly once the rename is done.

In `GeneralApi`, four requests build their payload with `AppUtils.toRequestBody`:
- `UserSignaturePasswordSave`, passing `body.toString()`
- the login call through `callUrl`, with `basicAuth` and `loginBody.toString()`
- `TarasolGeneralSettingGet`, passing `settingsArrayJson.toString()`
- `UserSignatureGet`, passing the hand-built `body` string

Every one of these strings is JSON, either a `JSONObject`, a `JsonArray`, or a literal array of Text/Value pairs. The name `toRequestBody` says nothing about that. It reads like a general conversion, so anyone reading the code has to open the helper to learn what media type it sets.

I'm giving the helper a name that says what it returns: `createJsonRequestBody`. This belongs to a wider cleanup of `AppUtils`. `getCurrentDateTime` becomes `getFormattedDateTime`, `getCurrentDate` becomes `getDateStamp`, `getDrawableFromAttr` becomes `resolveThemeDrawable`, and `setConnectionState` becomes `setConnectionStatus`. I'm renaming rather than adding a second, JSON-specific helper next to the old one. Two methods doing the same thing would leave callers unsure which to use. Renaming in place keeps a single entry point and makes the compiler find every caller.

This is a rename only. At each call site the endpoint name, `params`, `basicAuth`, the parser type and the `ApiCalls.request` wiring all stay as they are. Only the name of the body-building helper changes. I still need to check the helper itself. I need to confirm that it probably already sets a JSON content type, and that the rename does not change its encoding. If it does not, the new name would be misleading.

Every other caller of the old name across the project has to move to the new name, or the build breaks. Searching the project for the old name should catch any callers I have not already dealt with. A test should pin down the outgoing body for each of these four requests: the same bytes and the same content type as before. The `UserSignatureGet` body only takes the SessionID form when `login` is not null. Both the logged-in and the null-login paths are worth covering.